The sign-in page is a Fragment, yet it is named LoginViewModel, even though it holds an AccountViewModel of its own and its TAG already reads "LoginFragment". Anyone reading the share-login listener, the login bindings, LoginActivity or the account page tests is led to believe they are dealing with a view model. The class should carry a name that says it is a fragment, matching its TAG, and every place that uses it should use that name. Sign-in behaviour, including WeChat and QQ login, must stay exactly as it is.

Today ShareLoginListener keeps a reference typed as LoginViewModel, which is really the sign-in Fragment. On a successful WeChat or QQ authorization it goes through the static helpers on that class. It cancels the timer with getTimer, sets the login type to "WECHAT_OPEN" or "QQ", stores the platform's user id, and calls loginWithWechat or loginWithQq on the AccountViewModel it gets back from getViewModel. It then observes the result with the fragment as owner and getTokenObserver as observer. On cancel it hides the loading dialog through LoginActivity and reads the TAG. None of this logic is wrong. The only problem is the class name, which reads like the AccountViewModel it holds.

I am renaming the class to LoginFragment, which is already the value of its TAG. I am not moving the helpers or reshaping the listener. The statics and fields stay as they are, and only their parameter types change, so runtime behaviour should be identical. Because TAG keeps its value, fragment lookups by tag behave as before. In this listener the change is limited to the field type, the constructor parameter, the TAG reference and the static calls.

The rename reaches beyond this file. LoginActivity's import and fragment transaction need it, as do the LoginBinding field and its abstract setViewModel, FragmentLoginBinding's override, and AccountPagesTest's casts and instanceof checks. The data-binding variable stays named viewModel, so a layout that refers to its type probably needs checking too. The same kind of cleanup is going into LanguageSelectListener alongside this. The existing account page tests should still pass after the rename. They show the page after registration and password reset is the sign-in fragment, and that signing in through its bindings still works.